The add-picture screen crashes or misbehaves in a few everyday situations. If the user cancels a permission prompt, the app crashes while handling the result. When choosing pictures from the album, the app checks the camera permission even though it needs storage access. If the captured photo can't be decoded, it carries on with nothing to save. And the "add picture" tile keeps opening the picker after nine pictures are already selected. I'd like all of these handled gracefully: no crash on cancel, the right permission checked, and a clear message once the limit is reached.

When the album event (332) arrives, the code calls checkSelfPermission for CAMERA, then requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 223. In onRequestPermissionsResult, cases 222 and 223 read grantResults[0] with no guard. The existing comment already says an empty result array, which is what comes back when the request is cancelled, would throw there. Case 223 also depends on the first permission in the request, which right now is RECORD_AUDIO, not the storage permission the album actually needs.

For the album path I want to check READ_EXTERNAL_STORAGE and put it first in the request array. Then grantResults[0] reflects the permission the gallery needs. I'd rather reorder than rewrite the handler to scan every result, because the "only the first requested permission decides the outcome" convention is already in place and documented. I keep WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in the request. For both cases I add a grantResults.length>0 check and update the comment so an empty array counts as a refusal and falls through to the existing toast. The toast text for case 223 still talks about the camera. That probably deserves its own follow-up, but I won't change it here.

In the camera result handling, BitmapFactory.decodeFile on /temp1.jpg can return null, for example when the user backs out of the camera without taking a photo. The code then goes on to create a FileOutputStream and compress into it. Returning early when the bitmap is null avoids that. I put the check before the stream is opened, so no empty file is created at `picture`.

The add tile in the adapter (viewHolder1.ivPic) always shows GetHeadIcon. I'll guard it with views.size()>=9, show "已达到最大图片选取数量了" through ToastUtil, and return. I'm assuming `views` holds the selected pictures and that nine is the intended maximum; whether forMultiPic enforces the same cap still needs a look. Tests should cover: cancelling either permission dialog shows the toast and doesn't crash; granting storage but denying audio still opens the gallery; backing out of the camera writes no file; and tapping the add tile with nine pictures shows the limit toast without opening the picker.